Home's public static fields now have names that say what they hold. The field for the visible page is Home.currentPage, and the user list is Home.userDetails. Upload still reads the tab index under the old name Home.selectedTab, so it needs to follow the rename. Otherwise the sharing side won't build, and Upload can't choose between "share free" and "request now" from the page the user came from.

Upload sets requestType and the tutorial text in initViews. It does this by checking whether Home.selectedTab equals 0. Home now exposes that index as the static currentPage, which PageChangeListener updates and onCreate resets to 0. The old name no longer exists there, so Upload's reference breaks. The javadoc on requestType also names the old field and would mislead readers.

The fix is a straight rename in Upload: the condition now reads Home.currentPage, and the comment changes to match. The logic stays as it is. Page 0 still means sharing and any other page means asking. This matches the new field's own documentation, so there is no reason to add an accessor or pass the index through the intent here. Other readers of the old names, like RegistrationClickListener with Home.userDetails, are being updated alongside. Any remaining uses of selectedTab or Home.adapter elsewhere still need a search. A test should open Upload from page 0 and from another page and check the initial requestType (1 vs 2) and the tutorial text.